The shared helper class AppUtils2 offers several differently named methods that do the same job: collecting views by tag, building an action intent, and sending an intent. Activities and fragments each call their own alias, which makes the code hard to read and maintain. Each job should have one helper name, used the same way everywhere, with no change in behaviour.

In this activity, the "addon23Band" views are collected with findViewsByTagInGroup, while the line just above already uses findViewsByTag with a context for "proBand". The test menu action builds its intent with createActionIntent and sends it with sendBroadcastIntent. Other screens use findChildByTag, collectViewsWithTag, newIntent and similar names for what look like the same operations. I plan to settle on findViewsByTag for the (group, tag) form, createIntent for building an intent from an action string, and sendIntent for sending. ReminderSettingsBaseActivity already uses sendIntent for its test intent.

The risk is that an alias quietly differs, for example a recursive search versus a direct-children one, or a local broadcast versus a global one. I need to check each canonical method against the alias it replaces before deleting the alias, and update every caller across the project. A test should confirm that the test menu item still sends an intent with action TEST_INTENT carrying the serializable "customVibration" extra, and that tagged views are still hidden.